The Nubia/Gionee screen tests build their fixture files by hand. They draw a bitmap and write it out with a FileOutputStream to get a PNG, and they assemble the Gionee .gnz theme entry by entry through ZipOutputStream. The shared test host can already write files, render PNGs and zip entries, so the suite repeats that plumbing in its own way and hides what each test is about. The fixtures should be built with the shared helpers, so the tests stay short and consistent with the other screen suites. Test behaviour must not change.

Right now `png(name, color)` makes a 20×20 ARGB_8888 bitmap, fills it with `eraseColor` and compresses it to a PNG in the temporary folder. `gioneeThemeIsImportedAndExportedAgain` calls `mkdirs` on the Download directory under `MediaStoreProvider.root()`. It then writes 金色.gnz with a `theme.properties` entry (the zh_CN title, discript and author lines) and an `Icon/res/drawable/com.android.mms.png` entry that holds the red PNG's bytes. None of this is about the screens under test. It is repeated IO that `Host` already covers with `write`, `png` and `zip`.

I'll make `png` a one-liner: `Host.write(path, Host.png(color, 20))`. It keeps the same edge size and still returns the File. The gnz fixture becomes `Host.write(download + "/金色.gnz", Host.zip(...))` with the same two entries and the same content. I still need to check a few things in `Host`. Does `write` create missing parent directories, since the explicit `mkdirs` goes away? Does `zip` encode string entries as UTF-8, given the Chinese text that is now passed as a String rather than as bytes? Does `png` give an opaque square of the requested colour? After that, the FileOutputStream, ZipEntry and ZipOutputStream imports are unused. StandardCharsets and Files are possibly still in use elsewhere in the file, so I'll check before dropping them.

Nothing in production behaviour changes, so the existing assertions are the check. The import flow must still find "Download/" and "金色.gnz", read the title and author from the properties, and re-export the icon byte for byte. Other tests that compare against the red/other PNGs via `assertArrayEquals` must still pass, which confirms the helper-made PNGs are equivalent fixtures.